Across the activities and services, app-wide broadcasts such as the comment-update one are sent by first putting a throwaway Intent in a local mIntent and then passing it on. This two-line pattern is noise and repeats everywhere. It should become one inline send, with no change in behaviour.

In this activity there are two places that tell other screens about a comment change. One is after a comment is removed and the adapter is notified. The other is after a new comment is inserted and the list scrolls to the end. Each one builds an Intent with the action "com.github.telraren.COMMENT", stores it in a local mIntent that is never used again, and passes it to sendBroadcast. The local adds nothing. The same pattern shows up in many other files with other actions: COMMENT, UPDATEUPNUM, ALERTGPIC, DELETELIST, GROUPQUIT and ALERTME. So this is a mechanical cleanup that should be applied across all of them in one pass.

I could pull the action string into a shared constant or a helper method. That would add new names and touch the receivers too, which is more than the task asks for, so I am only inlining the construction into the sendBroadcast call. The action strings stay exactly as they are, and so does the order relative to the surrounding statements. That includes the setHint and setText calls and the commentedUser reset. Nothing else in these blocks uses mIntent. A check should confirm that receivers still get the COMMENT action on both the delete path and the insert path, and once per event.